The chart user-shapes writer and the sheet drawing writer each build a chart graphic frame's non-visual properties and its transform by concatenating XML strings. These are the cNvPr id and name, the graphic-frame locks, and the offset and extent. The two copies are near duplicates of each other and of logic the shared DrawingML exporters already cover. Any fix or extension has to be made several times, and they can drift apart. I want both places to produce this markup through the shared drawing exporters. For every case the output must stay equivalent to today's: no shape, an existing shape, no bounds, and given bounds.

Today the graphic-frame writer in ChartUserShapesPart prints the nvGraphicFramePr block by hand.

- When `shape` is null it appends `size2() + 1` to the name, writes cNvPr with the current `shapeId`, and writes `<a:graphicFrameLocks noGrp="1"/>`.
- Otherwise it takes `shapeId` from `shape.getShapeId()`, appends that id to the name, and writes an empty `<a:graphicFrameLocks/>`.

Both branches repeat the same cNvPr and cNvGraphicFramePr open tags. After that it opens `<cdr:xfrm>` and prints `a:off` and `a:ext` from `bounds`, or zeros when `bounds` is null. ShapeGroup does the same with the `xdr` prefix. The only real differences are the prefix and the variable names.

The need is maintainability and consistency. The project already has model objects for this markup (NonVisualDrawingProps, NonVisualGraphicFrameProps, Xfrm) and writers that serialize them (DrawingObjectExporter, DrawingPartWriter). So I keep only what actually varies in the branches: computing the id and the name. I then hand one NonVisualGraphicFrameProps to DrawingObjectExporter under the element name "cdr:nvGraphicFramePr". The lock list is `{"noGrp"}` when there is no shape and empty otherwise. For the transform, a null `bounds` becomes `new Rectangle()`, so a single path covers both cases. I build an `Xfrm` with rotation 0 and no flips and export it through `DrawingPartWriter` with prefix "cdr". I leave the outer `<cdr:xfrm>` and `</cdr:xfrm>` tags printed by hand, as they are now. I could have pulled the duplicated strings into a local helper in each class, but that would still leave a third copy of logic the shared exporters already own.

Edge cases need care, because output equivalence depends on how the shared writers behave.

- With an empty lock array, I need to confirm the exporter still emits cNvGraphicFramePr and a graphicFrameLocks element. If it drops the element entirely, the markup changes.
- `noGrp` must come out as `noGrp="1"`, not as `"true"`.
- An Xfrm with rotation 0 and both flips false must not emit `rot` or `flipH` or `flipV` attributes.
- DrawingPartWriter must write only the `a:off` and `a:ext` children and no xfrm wrapper of its own. Otherwise it would nest inside the hand-written `<cdr:xfrm>`.
- The third argument to NonVisualDrawingProps is null, presumably the description. It must not produce an empty `descr` attribute.
- Reassigning `bounds` is harmless if it is a local or a parameter. If it turns out to be a field, the zero rectangle would persist, so that needs a check.

The same conversion goes into ShapeGroup with the "xdr" prefix and `drw` in place of `shape`. Any other hand-written graphic frames elsewhere probably deserve the same treatment, and I'll look for them.

Tests should capture the serialized XML for each writer in four cases: null shape with null bounds, null shape with set bounds, a real shape with null bounds, and a real shape with set bounds. Each should be compared against the current output. They should pin down:

- the id and the name suffix;
- `noGrp="1"` present only for the null-shape case;
- the empty lock element in the other case;
- zero offset and extent when bounds are missing;
- the exact x, y, cx and cy values otherwise;
- no stray rotation or flip attributes;
- correct `cdr` and `xdr` prefixes.